The recognizer setup in Recog passes the user count and the enrollment-recording count to initRecog as bare literals, 2 and 3. Nobody can tell what they mean, and they can silently drift from the rest of the enrollment flow. The values should come from one named place in AudioRecordAty.

In Recog's run path, initRecog gets the language-pack paths, the FT files from AudioRecordAty, the SV threshold values and the save directory. It ends with (short) 2 and (short) 3, which are probably the number of users and the number of enrollment recordings per user. The screen flow in AudioRecordAty depends on the same numbers, so keeping them as literals here risks a mismatch. I'll pass AudioRecordAty.NUMUSERS and AudioRecordAty.NUMENROLL instead. This matches the rest of this cleanup, which swaps magic values for named ones: MODE_PRIVATE, MediaRecorder.AudioSource and the BluetoothDevice actions.

The native parameters are shorts, so both fields must be static shorts, or carry casts, with values 2 and 3. That way initRecog receives exactly what it gets today. I still need to check whether AudioRecordAty already declares them and whether its own logic, such as counting recordings, should use them too. A check should confirm that initRecog gets 2 and 3 in the last two positions and that enrollment still completes after three takes.